The login screen no longer builds against the reworked shared pieces: the request callback for `Retrofit.callService` is now an interface, and `BaseActivity` exposes the connection stream through a getter function. `LoginActivity` needs to compile again, with the same behaviour for building-name loading, login and the Wi-Fi status.

Today `LoginActivity` builds its anonymous callbacks as `object : CallBack<M_BuildingName>()` and `object : CallBack<M_LoginBooking>()`. That form calls a superclass constructor, which an interface does not have. So I drop the parentheses and implement the interface directly. Because this interface gives no default bodies, each anonymous object must override both `onSuccess` and `onError`. I still need to confirm that both objects here already define `onError`. The connection status is read as `internetConnectionStream`, which no longer resolves from the base class, so I switch to `getInternetConnectionStream().observe(this, ...)`. The observer body stays as it is, so null values are still skipped by the `let`.

I could keep `CallBack` as an abstract class to avoid touching callers, but the new shared type is an interface, so each caller has to adapt. The same edits are needed in `LoginSelfActivity` and `LangActivity`, and probably in other screens that call `callService`. In `LangActivity` the handler and runnable are now read as `handler` and `runnable`. The main check is that the project compiles. I should also check that a login still routes to `onSuccess` or `onError` as before and that the Wi-Fi icon still updates.